In EntityInserter's call logic, the local variable holding the feed-to-entity association is named `feedEntry`. That reads as if it were a feed entry rather than the join record that links a feed to an entity. I want a clearer name so readers understand what is being created and counted, with no change in behaviour.

The loop builds a FeedEntity, sets its feed from entityStore.feed and its entity from the current entity, and passes it to entityStore.feedEntityDao.create. The comments around it already speak of "the link" and "its feed link". The variable name `feedEntry` blurs that, because "entry" is also the word used for the entity being counted. Renaming it to `link` makes the code match the comments. It also separates the association object from the entity itself.

This is purely a rename of a method-local variable. The construction, the setters and the counting expression stay the same. The counting expression ANDs the create result with the existing `cnt` and normalises to 1 or 0. I keep the name local rather than renaming the FeedEntity type, because that type is probably used elsewhere and would widen the change. Existing tests should pass unchanged. If anything is pinned down, it is still that the count is 1 only when both the entity insert and the link creation return 1.